When I filter the hospital list with a creation end date of today, hospitals created earlier today do not show up. The end date should include the whole of that day, so that records added today can be found when filtering up to today.

The hospital query at /HospitalInfoAction/simpleQuery accepts a createDateEnd parameter in yyyy-MM-dd form. The likely cause is that the server parses this date to midnight at the start of the day and then compares with "less than or equal". Any hospital created later that same day would then fall outside the range. I still need to look at where that end bound is built, in the action or in the mapper SQL. The fix is to make the end date inclusive of the whole day, either by moving to the next day with a strict "less than" or by comparing on the date part only. Other actions that take createDateEnd probably have the same problem and need a look.

The test should pin down the exact case that fails today. It adds a hospital, BF-H78, then queries by that hospitalNumber with createDateEnd set to today's date formatted as yyyy-MM-dd. It asserts the total is 1.